The transmitters in the type package each carry their own copy of the loop that reads a length-prefixed run of characters until it is complete. The copies should be consolidated so that every transmitter reads them the same way and a fix applies to all.

Today StringTransmitter and LongTransmitter, both extending BaseTypeTransmitter, each contain an equivalent loop. It calls bufferedReader.read with an offset until numChars characters have arrived, and it throws EOFException when read returns a negative count. The loop exists because a single read may return fewer characters than requested. Keeping two copies invites drift, and the AbstractTransmitter side already has the same duplication. I am moving that loop into a protected final readFully(char[], int) on BaseTypeTransmitter. Making it final stops subclasses from changing how reading works.

I keep EOFException here rather than the message-bearing IOException used by AbstractTransmitter, so callers in this package see the same exception type as before. Both subclasses then drop their EOFException import. A test should feed a reader that returns characters in small chunks and check the full string or long comes back. It should also check that a stream ending early still raises EOFException, and that a zero count returns immediately.